Cloze IDs are generated in two places with different formats and separate counters. Text processing produces IDs like "c<millis>_<n>", while cloze items created directly get "c<millis><n>". IDs for clozes should come from one scheme, whichever path creates them.

Right now ClozeProcessor keeps its own AtomicLong, clozeIdCounter, and its private generateClozeId builds "c", the epoch millis, an underscore and the next counter value. ClozeItem's companion has its own private generator using a separate idSequence and no underscore. So the same session hands out IDs from two unrelated sequences in two shapes. Anything that compares, sorts or recognises IDs has to cope with both. I'd rather not copy ClozeItem's format string into the processor. That would still leave two counters that drift apart. Instead I'll widen ClozeItem.generateClozeId to internal and have the processor delegate to it. Then the processor's counter and the AtomicLong import go away, and every ID comes from one sequence.

IDs already saved in the underscore format stay in existing data. Any code that parses or matches cloze IDs still needs a look to make sure it accepts both forms. A test should check two things. Consecutive IDs from the processor and from ClozeItem.createCloze are all distinct. Processor output no longer contains an underscore.